In champion select, keyboard shortcuts do not work as they should. A key meant to press a button reaches the button, but its click handlers ignore it, so nothing happens. The key that should close the menu, refresh the action panel and reset the chat panel also does not respond; it answers a different key. Key presses should act exactly like tapping the button, and the menu should close on the intended key.

When a key maps to a widget, the code builds a fresh InputEvent, sets only its type (touchDown, or touchUp on release) and fires it at the widget. The stage coordinates stay at their defaults. Listeners that check whether the pointer is still over their actor, which is probably what click listeners do on touch up, find the press outside the button, so the click never completes. I will give both the touchDown and touchUp events the widget's centre, converted with localToStageCoordinates from half its width and height. I will put this in one small helper so the two paths cannot drift apart. This works better than a per-button workaround or adding a new listener path, because every existing listener then sees an ordinary touch. The centre lies inside any laid-out widget. A zero-size widget still gets a well-defined point, though its hit test there still needs a look.

Separately, the branch that refreshes actionPanel, resets the chat panel and hides menuGroup checks keyCode 131. In libGDX's key table that is probably F1, not Escape, which is 111. I will switch it to 111. Tests should check that a key-driven press completes a click on the button, and that Escape hides the menu.